The shared helpers in Splash that this activity and many others use have short names that are hard to read: tz_r, y_r_d, d_w_d_t, i_s_o_n and the database holder sDBHPR. Anyone reading the bunker request code has to look each one up to learn what it does, and that slows down every review of these request-and-poll flows. These helpers need clear, descriptive names, and every activity that calls them should use those names. Behaviour must stay exactly as it is: same URLs, same polling, same local database writes.

This activity calls the same few Splash statics over and over. It gets the operator list from the local database with Splash.sDBHPR.getData. Its three background tasks each build a request URL from Splash.tz_r(), the q_r_l_c path pieces and parameters passed through Splash.y_r_d, then send it with Splash.d_w_d_t. They loop on a poll URL while checking Splash.i_s_o_n(context), and return "inter" when that check fails. The form-post task builds its URL from tz_r as well. The history insert goes through Splash.sDBHPR.m_q_sh_6_t_k.

Nothing here is broken. The problem is that a reader cannot tell from the names what each call does. From how they are used, tz_r probably gives the server base address, y_r_d prepares a value for a query string, d_w_d_t fetches the response body as text, i_s_o_n checks connectivity, and sDBHPR is the shared database helper. I want the names to say those things directly: getBaseUrl, encodeUrlParam, downloadText, isOnline and databaseHelper.

I could keep the old names as thin forwarding wrappers and move callers across over time. That would leave two names for each helper, and the code has too many cryptic names already. These are static members used only inside the app, so renaming them in Splash and updating every call site at once is cleaner. The compiler will then flag any caller I miss. Some files bring these in through static imports, for example `import static ...Splash.d_w_d_t`. Those import lines need renaming too, or those files will stop compiling. This activity uses the fully qualified Splash. form, so here it is a plain name swap at each call.

I am keeping the scope narrow on purpose. m_q_sh_6_t_k, XATOLIK_YOZISH, Mal_ulanish, the q_r_l_c constants and the sorov_turi codes (3_1, 3_1_1, 3_4, 3_4_1, 3_2) keep their current names here. Renaming those is separate work. The order in which each URL is put together must not change. mal is still encoded only in the "_1" variants, and shrup_id is still added without encoding. The "^" separator stays exactly where it is. The polling loops keep their exit conditions, and the exception handling still reports through XATOLIK_YOZISH with the same context objects. The result is identical behaviour under readable names.

Other activities in the project call the same helpers, including the manual bunker screen and the shayba bunker screen, so they get the same renames in the same change. While I am in those files, some of their list and adapter imports are changing as well. That does not affect this activity. The only thing it depends on here is the renamed Splash members.

A test should pin down that the renamed helpers behave exactly as before. The URLs built for each sorov_turi, with and without mal, should be byte-for-byte equal to what the old helpers produced for the same inputs. The poll loop should still return "inter" as soon as the connectivity check reports offline. The operator query and the history insert should still read and write the same rows. A clean build with no old names left anywhere in the project is the first check.